Logging calls across the app pass priority levels as bare integers such as 5, 2, 4 and 6, for example in the search histogram view model's error and fallback logging. Readers have to know Android's priority numbering to tell what level a message is logged at. The levels should read as named Android log priorities, and logging behaviour should stay exactly the same.

In this histogram view model, three logging call sites pass the literal 5 as the priority. Two are logger.logException calls: one in the refresh pipeline's doOnError and one in the catch around searchApi.priceHistogram. The third is logger.log on the fallback path, taken when the response is null, bucketCounts is ZERO, or the outlier boundary rounds to ZERO. In android.util.Log, 5 is the value of Log.WARN, so swapping in that constant changes nothing at runtime and makes the intended level readable. I could declare a local constant or wrap the logger with named methods. Using the platform constants is simpler, though, and matches what the logger's priority argument already expects.

The same change applies everywhere the bare numbers appear. 2 becomes Log.VERBOSE, 4 becomes Log.INFO, 6 becomes Log.ERROR and 5 becomes Log.WARN, and each file needs the android.util.Log import. I have to keep every mapping exact so that no message changes level. A test can't see the difference, so any test that checks the priority argument passed to logger should still pass unchanged against Log.WARN.